Every request handled by the WFS servlet registers another Oracle JDBC driver with DriverManager. Over time the registered driver list keeps growing, which wastes memory and slows driver lookup in long-running servers. The driver should be registered only once, however many requests arrive.

Right now the request-handling path in WFSServlet calls DriverManager.registerDriver(new OracleDriver()) each time it runs. DriverManager treats each new driver object as a distinct entry, so the list of registered drivers probably grows by one per request. Because the registry holds those objects, they are never collected, and getConnection has to walk an ever-longer list.

The smallest fix is to keep one OracleDriver in a static field of the servlet and register that object every time. As far as I understand DriverManager, registering an instance it already holds adds no new entry, so repeated calls become harmless. That seems less risky than moving registration into init() and changing the servlet lifecycle. The static field is created when the class loads. A test could register the driver several times and check that DriverManager.getDrivers lists exactly one OracleDriver. Other servlets that register drivers the same way probably need the same look.